The search button on the report screen is being relabelled from "Show" to "View", so the report test that checks its caption before clicking must expect the new wording. Otherwise the test fails even though the report loads correctly.

The test fills in the two date fields and captures the current adapter of activity_listview. It then asserts that the icon_search view reads "Show", clicks it, and waits for a new adapter to appear. The button's caption now says "View", so that one assertion is the only thing that breaks. The click, the wait on the adapter and the measuring of the list have nothing to do with the label, so I leave them alone.

I update the expected string to "View". I also replace the inline cast to TextView with TestSupport.text(screen, R.id.icon_search). That helper probably returns the view's text as a string, and I should check that it does exactly that. The test should still pin the exact caption before the click, so a later wording change is caught on purpose.